The event manager's axe-durability handler writes the updated meta back with a redundant cast to ItemMeta, and the file carries an import that exists only for that cast. Please drop the clutter so the code reads cleanly and compiles without warnings. Behaviour must stay the same.

In the block-break handler, after the scaled durability cost is worked out, the code takes `axe` (a `Damageable` view of the item's meta) and bumps its damage by the ceiling of `resultDurability` minus one. It then calls `itemInMainHand.setItemMeta((ItemMeta) axe)`. That cast is the only reason `org.bukkit.inventory.meta.ItemMeta` is imported. Since Bukkit's `Damageable` meta type extends `ItemMeta`, probably the cast is an upcast and does nothing at runtime. It only adds noise, and some IDEs flag it as redundant.

I'll pass `axe` straight to `setItemMeta` and drop the `ItemMeta` import, because nothing else in the file seems to use it. The damage arithmetic, the comment and the `Damageable` import all stay as they are. This matters only for compilation: if `Damageable` didn't extend `ItemMeta`, the call would fail to compile. So the one check is that the project still builds. A test, if any, should confirm that breaking a block with an axe still raises its damage by the same amount as before.